The request-building and response-reading code in the address-book screens (email recipient search included) calls JSONObject through unclear one-letter methods: a, b, d, g, f. Nobody can tell what each call does without looking up the JSON class. These should become the standard put / getInt / getString style calls so the code reads clearly, and the requests and response handling must behave exactly as before.

Right now EmailSelectManSearchActivity builds its getPhoneBookList request with allJsonObj.a(...) and paras.a(...) for strings and objects, and paras.b(...) for the int and boolean fields. handleSearchResponse then checks the status with response.d("code"). These calls probably map to put and getInt, because of how they are used: a takes the (Object)-cast values and the nested paras object, b takes page, count, state and nodeidType, and d is compared against 200. The change keeps every key and value: empty nodeid, untrimmed search text, page 1, count 20, state false, nodeidType false. Only the method names change. I am not touching how the response is handled. It still needs code 200 and a non-empty datalist.

The sibling screens (AddressBookSearchActivity, EmailSelectManActivity, AddressBookActivity, ApprovalOperationActivity_v1) use the same pattern and get the same treatment, so the naming stays consistent. One thing still needs a look: the JSONObject class has to really offer put and getInt with the same semantics, including the overloads for boolean and int. Otherwise a boolean could end up under the wrong overload. A test should capture the serialized request body before and after and compare it key by key and type by type. It should also check that a response with code 200 still adds people and any other code leaves only the org rows.